The payments component is never started when the app launches, unlike the other long-lived managers. Payment state is therefore not handled from process start, only once something happens to touch it. It should come up with the app, like the other managers.

In onCreate, BoostApplication brings up a fixed set of singletons in sequence: CountryManager, OverlayAppTracker, and WifiProtectionManager. Only then does it read whether the VPN is enabled and set up push topics. The payments manager is not part of that sequence, so it only initialises lazily when some screen or flow reaches it. Anything it should react to before then is probably missed.

I could start it from the first UI that needs payments, but that ties its lifetime to navigation. The application class is where the other process-wide managers already start. So I import app.seldevo.PaymentsManager and call getInstance().start() right after WifiProtectionManager, ahead of the VPN and push logic, keeping the managers grouped. I still need to check that start() is cheap on the main thread and tolerates being called when other code has already touched getInstance(). A test should pin down that creating the application leaves the payments manager started, and started only once.